The VPN service has several small state bugs. The speed in the ongoing notification shows bytes per refresh interval, not bytes per second, so the displayed rates come out about five times too high. When a start thread finishes late, it can clear the in-progress and restarting flags that belong to a newer start, which lets the watchdog or restart logic interfere with it. A cancelled network-triggered restart on a healthy tunnel leaves the recovery window open, so a later restart may give up early. Stopping xray can also be misread by the exit monitor as a crash.

The notification updater computes rxDelta and txDelta from counters sampled on each refresh and passes them straight to formatSpeed. The refresh runs every 5 s, so the label reports bytes per 5 s while reading as a speed. Dividing each delta by 5 fixes this. That is the simplest option, and it matches how the updater is scheduled now. If the interval ever becomes configurable, this factor has to follow it. I should check where the interval is defined and whether a shared constant exists that I could use instead.

The start thread's finally block clears startInProgress and restarting unconditionally. If an older start is superseded and its thread finishes after a newer start has set those flags, it clears the newer start's state. The thread already holds a token, so under stateLock I clear the flags only when token equals startToken. The surrounding code probably bumps startToken for each new start, but I need to confirm that, and confirm that the flags are set under the same lock. Otherwise the check could race.

In the restart scheduler, recoveryWindowStartMs is set on the first request and is cleared only by resetRecoveryWindow. When a network-lost or network-changed restart is cancelled because the network settled, the window stays open. The next real restart then inherits an old start time and can hit the 45 s give-up almost at once. I reset the window on cancel, but only when isEstablished holds, because that is the case where the verified tunnel really did stay up. If the tunnel was never verified, the deadline should keep running. The comment that lists what clears the window needs this new case added.

In teardown, xrayProcess is nulled only after destroy and waitFor. The exit monitor probably compares the exited process with xrayProcess to decide whether an exit was unexpected. Clearing the field before destroy makes it treat the exit as belonging to a replaced process. I keep a local reference so destroy and waitFor still act on the right process. Tests should cover these points: the notification shows delta/5, a stale start thread leaves newer flags set, cancelling a network restart while established resets the window but does not when not established, and an intentional stop does not trigger crash handling.